The native ad views (interstitial, banner, get-item, other) call their image-loading and view-binding helpers through short, unclear names such as `a`, `b_2`, `d_2` and `e_2`, with one-letter methods like `e`, `i`, `a`, `t`, `p` and `q0`. Nobody can tell what these calls do without tracing them. We want these classes to use the documented public API of the libraries they rely on: Glide, Android Query and Universal Image Loader. The code should then read clearly, build against the published libraries and be safe to maintain. Ad behaviour must stay exactly as it is.

In the interstitial view, `mAQuery` is declared as type `a` and built with `new a(appActivity)` in `init`. The `runOnUiThread` block that inflates `activity_native_insert` starts with `d_2.f().g(e_2.a(appActivity))`. `showImage` loads a URL with `b_2.t(appActivity).p(url).q0(imageView)`. The binding code calls `e(id)` to select a view, then `i(...)` to set its text or `a(listener)` to attach a click handler. It does this for the title, the description, the close button (which calls `nativeAdView.HideAd()`) and the click button (which forwards to `mINativeAdData.onAdClick`). The existing comment has to explain this pairing because the names say nothing.

The problem is readability and whether the code links against the real libraries. These calls map one to one onto Glide's `with`/`load`/`into`, Android Query's `AQuery` with `id`/`text`/`clicked`, and Universal Image Loader's `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. I will switch the imports to `com.androidquery.AQuery`, `com.bumptech.glide.Glide` and the two `nostra13` classes, and use their named methods. I will also reword the comment so it describes `id` followed by `text` or `clicked`.

I am keeping the separate statements instead of chaining them, as `NativeGetItemAdView` already does. That way each line changes only its names, and the order and grouping of the select-then-act pairs stay exactly the same. That order matters because each `text` or `clicked` acts on whichever view `id` selected last. The null checks that fall back to `""` for title and description stay as they are. So does the empty text on the click button. The image-loader init also stays where it is, so it still runs on the UI thread every time the insert view is created. I will not move or dedupe it in this pass.

The banner, get-item and other ad views use the same pattern, so they need the same renaming. In the "other" view, `showImage` has an extra cast to `i` and a further `h()` call in its Glide chain. The meaning of that call is unclear, and it needs a careful look before it is reduced to plain `load(url).into(iv)`. The build configuration probably has to declare the published Glide, Android Query and Universal Image Loader artifacts. I need to check whether anything else in the project still refers to the old short names.

Testing is mostly manual on a device. After `init` and a native ad load, the insert layout should appear with the ad's title and description. An empty string should show when either is null. The close button should hide the ad, the click button should forward the click through `onAdClick`, and the ad image should load into its `ImageView` from the file URL. The static entry points should still fail the same way when called before `init`. I will not change that here.